WebViewDependencies builds its shared objects lazily through a project-local Lazy type and factory from the `unnamed` package, not through the Kotlin standard library's lazy delegate that the rest of the codebase expects. The holder should build its seven delegates with the standard Kotlin Lazy, in step with the other service locators and singletons being moved off the same helper. Each object must still be built on first access and reused after that, and call sites must not change. Having one lazy mechanism across modules keeps behaviour consistent and is easier to maintain.

WebViewDependencies is a module-wide holder with a private constructor and a public INSTANCE. It keeps seven static Lazy fields: ordered executor, configurations, registry, networking bridge, network log processor, networking interceptor, and network log bridge. Each is built with `LazyFactory.lazy(...)` from a nested factory singleton's INSTANCE. The Lazy type and the factory both come from the `unnamed` package. According to the class comment and the note on the bridge, each delegate is built on first access and then reused, and the first getNetworkLogBridge() call builds the bridge together with its interceptor, processor and JSON mapper.

The need is to standardise on `kotlin.Lazy` and `kotlin.LazyKt.lazy`. ExternalWebViewServiceLocator, PixelCopyThread, ScreenOffController, OfflineSessionSyncer and the migration classes are moving the same way, so this holder should match them. The swap in this class is mechanical: replace the two imports and change each factory call. I keep the raw `Lazy` field type and the existing getters that call getValue() and cast, so no accessor signature changes. The Kotlin single-argument lazy uses synchronized initialization by default. I'm assuming the local helper behaved the same way, but I still need to check that before relying on it, because these statics can be touched from several threads. Choosing another thread-safety mode would be a deliberate change in behaviour, and this task does not call for one.

The main thing still to confirm is that each nested factory (OrderedExecutorFactory, RegistryFactory, NetworkLogBridgeFactory and the rest) actually implements `kotlin.jvm.functions.Function0`, since LazyKt.lazy takes a Function0. If any of them still implements the old producer interface, it has to change too, with its `invoke()` signature kept as it is. A test should confirm that repeated getters on WebViewDependencies return the same instance, and that the first getNetworkLogBridge() call builds the interceptor and processor delegates it depends on.